Navigation events in the unified app are posted with bare numeric action IDs such as 47, 36 or 104. Those numbers say nothing about where they lead, so code is hard to read and easy to get wrong. Every call site should name its destination screen or action.

In ClosestStoreCard, the click listener builds a NavigationEvent and calls setActionId(47) before posting it on the UnifiedApp event bus. Nothing nearby says that 47 means the store locator. The same pattern repeats across presenters and fragments: 36, 4, 2, 119, 64, 104, 150. Some comments even contradict the value. One describes action 4 as reaching login, while 4 is used as the home screen elsewhere. I'll move these magic numbers into named constants in a shared NavigationConstants class and use STORE_LOCATOR_SCREEN here. That lets the compiler catch typos and keeps the ids in one place.

Each constant must keep exactly the integer it replaces. The event bus handlers probably still dispatch on the raw int, so any renumbering would silently send users to the wrong screen. Each touched file needs the new import. Stale comments that quote numbers or mislabel destinations should be fixed as I go. A small test should pin each constant's value, for example STORE_LOCATOR_SCREEN equal to 47.